The buffer's "first element" lookup sometimes answers wrongly: it can report the buffer as empty while stars are still stored, or try to read an entry that is not there. The star-query operators that drain the buffer, including the new spatial first extractor, then stop early or fail. The lookup should return the lowest-keyed star whenever the buffer actually holds entries, and null only when it holds none.

Right now `getFirstElement` decides whether the buffer is empty by checking the separate `realSize` counter. Only if that counter is positive does it build a `Pair` from `firstEntry()`'s key and the first `DataStar` of that entry's `TreeSet`. The counter is kept by hand, apart from the `TreeMap` itself. If some insertion or removal path fails to update it, the method goes wrong in one of two ways. It returns null while entries remain, or it calls `firstEntry()` on an empty map and fails on the null. I suspect the constant-loading path used by the spatial extractor, `addAllSegmentcnst`, is one such path, but I still need to check how each path maintains `realSize`. Rather than fix every writer, I'll have the guard ask the map directly with `this.size() > 0`. That ties the check to the data that `firstEntry()` reads. `realSize` stays as it is for whatever else uses it.

One edge case stays: if an entry's `TreeSet` can be left empty without its key being removed, `first()` will still throw. The removal code needs a look to confirm that emptied sets are dropped. A test should fill the buffer through the constant path and check that `getFirstElement` returns the smallest key with its first star. It should also check that the method returns null once every entry has been removed.